Matches cannot be played through the canvas yet. Starting a match does nothing, leaving resume and restart hooks have no effect, and a running match is never let go once it ends. Worse, if the player leaves the game mid-match (a call comes in, or the app is closed), the match is simply lost. A started match should load and then begin. A match in progress should be kept in persistent storage when the game is hidden or stopped, and resumable later in the game mode it was played in. The saved copy should be dropped when play continues or a match is restarted.

Right now `startMatch`, `quit`, `restartMatch` and `onLoadComplete` are empty bodies. `hide` and `show` only flip the `hidden` flag, `stop` only clears `running`, and the tick loop forwards time to `getActiveMatch()` without ever setting `match` back to null. So nothing creates a `MatchEngine`, nothing persists one, and a finished match stays referenced for good.

Starting and resuming should share one load path. I'll add a private `load(MatchData, matchType)` that calls `MatchEngine.loadAssets()`, then `runLoadStepMarker` with the two teams and the match type, then builds `new MatchEngine(instance, data)`. Because these entry points are static and the engine wants the canvas, the constructor stores `this` in a static `instance`. `startMatch` passes the current `gameMode`. I'm renaming its boolean from `sound` to `hints`, since that flag really says whether hints are shown. The loading runs over later ticks and finishes in `onLoadComplete`. There, a null `resumeState` means a fresh match, so I call `MatchEngine.startMatch` with `MatchData.current.side`. Otherwise I feed the saved bytes to `MatchEngine.loadState` and clear `resumeState`. I prefer this to a separate resume path that rebuilds the engine directly, because assets and load steps then always happen the same way.

For persistence, `saveMatch` serializes with `MatchEngine.saveState` into a byte array. It clears any old store and writes a single record to a store named "match", so the state is always record 1. It skips a paused match and one where `Referee.isMatchComplete()` holds, because neither is worth resuming. `hide` calls `MatchEngine.onHide()` and saves only when a match exists and we weren't already hidden. `stop` now calls `hide()` so quitting the app saves too. `show` calls `MatchEngine.onShow()` and then `restartMatch()`, which deletes the store. The match is still in memory, so a stale copy must not be offered later. `restartMatch` therefore becomes "forget the saved match" and ignores a missing store.

`quit` does the resume. It reads the record into `resumeState`, deletes the store, and parses the header with `MatchData.readHeader`. Header indices 3 and 4 are the teams, 0 the side, 1 the hints flag (non-zero means true), 2 the duration and 5 the mode. It then calls `load` with that mode rather than `gameMode`. A separate `getSavedMatchMode` returns -1 when `readSavedMatch` yields null, otherwise header index 5. Menus can use it to decide whether to offer a resume. `quit` itself assumes a record exists, so callers should check that first. IOExceptions get wrapped in RuntimeException with the message string, probably because the platform lacks a cause-taking constructor.

Ending a match needs a signal. I'm using the one the code already gives: after `requestQuit` the teardown frees the ball. So after each tick, if the engine is not paused and `MatchEngine.getBall()` is null, I drop `match`. The pause check matters, so a paused match is never mistaken for a finished one. I still need to confirm that the ball is non-null for the whole time a live match ticks, including the loading ticks.

Tests should pin down several things. After hiding a running match, the store holds one record whose header mode matches the game mode. A paused or completed match writes nothing. `show` removes the record. `quit` followed by load completion restores the state and clears the record. The saved-mode query returns -1 when the store is empty. A tick after the ball is freed leaves no active match, while a paused match survives.